The type that stands for a registered command is called `CommandSender3`, and that name is misleading. It suggests the thing issuing a command, when in fact it is the command being registered and dispatched. It also sits next to `PlatformSender`, which really is the sender, so every subcommand signature reads as if it took two senders. The wanted outcome is that the command abstraction carries a name saying what it is. The punishment command and the command manager should use that name throughout, with no change in how commands are registered, dispatched or tab-completed.

Right now `PunishmentCommand` declares `dispatch`, `onSubcommand` and `tabComplete` with a `CommandSender3` parameter. It walks `getAllSubcommands()` as an `Iterable<CommandSender3>`, wraps each entry in a `PunishmentSubcommand`, and dispatches the wrapped ones. It also builds extra entries by casting a `SubcommandEntry` to `CommandSender3`. Every one of these values is a command object with `getName()` and `getPermission()`. The actual sender is always the separate `PlatformSender` argument. So the name is the problem, because it describes the wrong role. The behaviour is fine.

I am renaming the type to `RegisteredCommand`, since that describes the object being added, dispatched and completed. In `CommandManager`, the base class `BaseCommand3` becomes `CommandRegistry`, and `FakeCommandSender` becomes `FallbackCommand` at the same time, for the same reason. Both of those names also implied a sender rather than a command or a holder of commands. I prefer a straight rename over adding an alias type or leaving the old name on the overrides. A half-done rename would keep the confusion it is meant to remove. Every override carries `@Override`, so any signature I forget fails to compile instead of silently becoming an overload.

In this file the change is mechanical. The `dispatch` and `onSubcommand` parameters change type, and so do the `tabComplete` parameter and the casts on the two loops. The cast on the `SubcommandEntry` result and the cast around the `new PunishmentSubcommand(...)` passed to `dispatch` change too. The logic stays exactly as it is. That covers the `instanceof PunishmentSubcommand` guard in `dispatch`, the alias building from `lookups`, the `lookups[124]` permission check in `tabComplete`, and the fallback to `CollectionUtils.empty()`. Other changes still need a look. The base class declaring these methods has to change its own signatures. `PunishmentSubcommand`'s constructor, `SubcommandEntry`, `CommandEntry`, and `CommandInfo.tabCompleter.complete` probably take the old type as well. Anything else that mentions the old names needs updating too, or the build breaks.

The raw `Collection` casts to `Iterable<RegisteredCommand>` are unchecked, just as before. If an element were not a command they would fail at runtime rather than at compile time, so the rename must reach whatever fills those collections. For tests, the useful thing to pin down is that behaviour did not change. Registering the punishment command should still wrap every existing subcommand and dispatch only `PunishmentSubcommand` instances. `tabComplete` should still return an empty list when there are no args or the permission is missing.